ComposeContentInvoker picks one of three screens (coming soon details, heavy aggregate, or new books) from its caseIndex. It still implements the unclear interface ro.p_2, calls androidx.compose.runtime.f2_2.n to work out the changed flags, and returns fo.q_2.a. The composable lambdas around it are moving to the standard Kotlin function type, the Compose runtime helper and the Kotlin unit value. This class should follow, so it fits the same contract as the rest and can be read and kept up without knowing what those opaque names mean.

Right now the class implements ro.p_2. Its invoke switches on caseIndex. Case 0 casts viewModel to ComingSoonDetailsViewModel, case 1 casts it to HeavyAggregateModel, and any other value casts it to SelectedNewBooksViewModel. Each branch casts composerArg to androidx.compose.runtime.f_2, calls the matching composable with f2_2.n(1) as the changed flags, and returns fo.q_2.a. The problem is that the interface, the flag helper and the return value all have unclear names. Sibling invokers such as ComposeSelectedBooksInvoker, DualLayoutComposable and WebViewComposeLambda are switching to kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so this file would become the odd one out.

I'll make the same three substitutions in every branch: implement Function2, pass RecomposeScopeImplKt.updateChangedFlags(1), and return kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports, because the siblings that also avoid imports do the same. I'll leave the composer type f_2 and the viewModel field type n0_2 alone. The other files keep them too, so renaming them here would go beyond this step and could break callers. Probably updateChangedFlags(1) gives the same value f2_2.n(1) did, and the argument stays a fixed 1 in all three branches. The changedArg parameter is still ignored, as it was before. The cast on viewModel still throws if the type doesn't match caseIndex, as the class comment warns.

Anything that called invoke through ro.p_2 or compared the result against fo.q_2.a needs a check, and so does the place where this invoker is built and handed to Compose. A test should build the invoker for cases 0, 1 and another value, and check three things: each case reaches the right composable, each passes a changed value equal to updateChangedFlags(1), and each returns Unit.INSTANCE.